The AR marker scan screen crashes when Android recreates it, for example after a rotation or when a process is restored, because the system cannot rebuild the scanner fragment. The app should survive recreation without crashing. The stale scanner should simply go away, so the user can start scanning again from the normal entry point.

ARMarkerScanFragment has a private constructor. The only way to build it is getInstance(session, augmentedImageDatabase), which sets the lateinit mSession and the image database that onCreateSession and onCreateSessionConfig read later. When the FragmentManager restores saved state, it builds fragments through a public no-argument constructor, so the private one makes restoration fail. Making the constructor public lets restoration get past that point. But a fragment rebuilt that way has no Session, and reading mSession would then throw. The session cannot be put into the arguments bundle, so it cannot be restored.

My plan is to make the constructor public and keep getInstance as the normal path, with its KDoc no longer claiming the constructor is private. In the callback that fetches the ARViewModel, if mSession is not initialized, the fragment removes itself through parentFragmentManager with commitAllowingStateLoss, because state may already be saved. This is a plain fragment, so it needs a remove transaction; dismissAllowingStateLoss, which the dialog fragments use, does not apply here. Note that removal is asynchronous. I still need to check that nothing reads mSession before the removal takes effect. A test should recreate the host while the scanner is showing, then assert there is no crash and that the fragment is gone.